Several activities and a fragment in the app pass bare integers where Android framework constants exist: visibility set with 0 and 8, toast durations with 0, and activity results set or compared with -1. Comments exist only to explain what the numbers mean. The code should say what it means directly, so it is easier to read and review without changing any behaviour.

In the album picker, the selection listener hides or shows chooseBt with setVisibility(8) and setVisibility(0). It shows the "最多选择5张" toast with a duration of 0, and the tv_right handler calls setResult(-1, intent) under a comment explaining that -1 is RESULT_OK. The values are correct. They are just opaque. I'll use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and RESULT_OK, which have exactly those values, so behaviour is unchanged. The comment then only needs to say that the caller reads "image_list". I'm not touching the selection logic itself, including the limit of 5 and the removeOneData branch.

The same pattern appears in GoodInfoActy, AppointInfoActy, ExaminationServiceListActy, EvaluateActy, EditAddressListActy and FragCallList. These cover both setResult calls and the resultCode == -1 checks in onActivityResult. Inside an Activity subclass, RESULT_OK resolves directly. A fragment doesn't inherit it, so FragCallList needs Activity.RESULT_OK and an android.app.Activity import. No new tests are needed beyond confirming that everything compiles. Returning to a caller should still refresh it as before.